The history options panel and nearby history code carry leftover warnings: a hard-coded resource key string marked NON-NLS, deprecated boxing constructors, redundant casts and unused counters. The code should compile cleanly without these warnings and read more plainly, with no change in behaviour.

In HistoryOptionsPanel the restart hint takes its text from Bundle.get with a literal key, "HISTORY_OPTIONS_RESTART", and a NON-NLS comment. A bare string key is easy to mistype and gets no compile-time check. I'll use a Bundle.HISTORY_OPTIONS_RESTART constant instead, since the resource class probably exposes one for each key; I still need to confirm that it exists and resolves to the same key. In the load method, lifespanSpinner and revisionsSpinner receive new Integer(...), which uses a deprecated constructor. Passing the int values directly lets autoboxing produce an Integer. The spinner models should still get Integer values, so their number types do not change.

The same cleanup reaches the other history classes. It drops the unchecked or redundant casts in HistoryManagerImpl2, the casts of getNodeId and getStateUrlId in HistoryManagerImpl, and the write-only count variables in _loadUrls and _loadNodes. In LocalStateImpl2 it removes the String.valueOf wrapper and the toString call on _description. One edge case needs a check: if _description can be null, toString used to throw a NullPointerException, so disassemble may now have to handle null. A test should show that the options panel still loads the stored lifespan and revisions values and shows the same hint text.